When a required view is missing from the login-as-user layout, the binding's bind method should fail clearly. Today it routes the failure through an odd helper from an unrelated networking library and then returns null. It should instead raise an error naming the missing view ID, with no dependency on that library.

Right now, when a lookup in ActivityLoginAsUserBinding's bind returns null, control falls to the end of the method. There it passes the "Missing required view with ID: " message, which carries the resource name of id, to OkHttpCall$$ExternalSyntheticBUOutline0.m, and then returns null. The purpose of that helper is unclear. A view-binding class has no business depending on a retrofit2 class, and the trailing return null suggests a caller could get a null binding if the helper ever failed to throw. I'll throw a NullPointerException with the same message directly and drop the import. The new bindings in the project already end this way.

The sibling bindings have the same pattern: the list, Health Connect setup, insights filter, live tracking and enter weight bindings. They all get the same treatment. The remaining files still need a look for the import. A test should inflate a layout that lacks one required view and assert that a NullPointerException is thrown with that view's resource name in the message.